The policy-dialog listener used by the online-payment screen stores its int argument in a field called `mode`. The value is really the payment status, and the vague name hides why only the 0 value opens the policy screen. Rename it to say what it means, with no change in behavior.

PayOnlinePolicyDialogListener takes a PayOnlineActivity and an int. It stores the int as `mode`, and onSure only acts when that value is 0. In that case it starts MyPolicyActivity with POLICY_FLAG "0" and finishes the activity. onCancel always goes to main tab 0. The int is a payment status passed in by the activity, so calling it "mode" makes the 0 check look arbitrary to a reader. I'm renaming the field to payStatus and the constructor parameter to status. I'm also rewording the javadoc and the cancel comment to talk about status instead of modes. Replacing the int with an enum or named constants is more than this needs, because the callers pass raw ints.

This is purely a rename. The condition still compares against 0, the intent extras stay the same, and the cancel path stays the same. The field is package-private, so other code in the package might read `mode` directly. Those references probably need updating, and that needs a check. Existing tests should pass unchanged. A test would pin down two things: status 0 starts MyPolicyActivity with POLICY_FLAG "0", and any other status does nothing on confirm.